The online order detail screen file no longer matches the rest of the order detail feature, whose shared components, view state and events have been renamed and reshaped. Its previews still build a view state, order group and product sample that the screen no longer uses. Its calls to the text-with-icon component and its font setup use parameter names that the current APIs do not take. The rate-order tap sends an event name the event type no longer uses. I want the file to compile again against the current APIs, with a working screen preview, and with the same on-screen behaviour.

As the file stands, the main preview builds an `OnlineOrderDetailVS` holding an `OrderGroup` and two `Product` samples, passes `ScreenState.Content()`, and renders `OnlineOrderDetailScreen`. Two more previews render `OrderGroupCard` and `ProductRow` from the same kind of sample data. `OnlineOrderDetailScreen` now takes an `OnlineOrderDetailViewState`, an `onViewEvent` and a `context`, so that preview no longer fits its signature. The order group and product previews probably point at composables and models that have moved away or been reshaped. I'm not going to rebuild sample data for types I'd have to check first. I'll replace all three with one preview that renders the screen from a default `OnlineOrderDetailViewState()`, passes `LocalContext.current` as the context and keeps `Modifier.fillMaxSize()`. An empty state still shows the title, the loader and the live support section. That is enough to catch layout breakage, and it won't break every time the model changes.

The root cause is a coordinated rename across the feature. The content file already calls `OrderNumberSection` with `secondaryText`, `RateAndInvoiceSection` with `onViewEvent`, and `OrderInformationSection` with `label`, `value`, `address`, `note` and `receiverName`. The order item file calls `TextWithIcon` with `containerColor` and `A101Dialog` with `description`, `icon`, `buttons` and `isCancelable`. Inside this file, `OrderInformationSection` still calls `TextWithIcon` with `color`, `start` and `gap`. I'll move those to `containerColor`, `painter` and `spacing`, and keep the values the same: black, the address icon or null when `hideIcon` is set, and 2.dp. The order item file passes `icon` where this file will pass `painter`. The two probably reach different overloads, one for an `ImageVector` and one for a `Painter`, but I still need to check that `TextWithIcon` really has a `painter` overload. The `Text` import from material (not material3) goes too, since nothing in the file needs it any more.

In `OrderNumberSection`, a text call and a text style build their font with `FontFamily(font = Font(R.font.tt_fors_medium))`. A named `font` argument probably doesn't match any current `FontFamily` overload. Passing the `Font` positionally resolves to the vararg form and gives the same single-font family, so I'll switch both. They're worth changing even if one of them would compile, to keep the form the same across the file.

`RateAndInvoiceSection` sends `OnlineOrderDetailEvent.OpenRateOrderScreen` when its column is tapped. The event is now `OnRateOrderClicked`. I'll keep the behaviour described in the comment there: the tap opens the rate screen even when a rating already exists, not only for the rate-order prompt. I still need to check that the view model handles `OnRateOrderClicked` by navigating. That way the rename doesn't quietly drop the navigation, and any other sender of the old name gets moved over too.

The edge cases are mostly about keeping behaviour the same. Whether the address icon shows still depends only on `hideIcon`, and the address text still falls back to empty through `orEmpty()`. The secondary text still defaults to an empty string when it is null. I'm not touching the icon-selection rule for the address type, so it stays the same. The other changes in the feature, such as the renamed `OrderItem` and `OrderAgreements` parameters and the new checkout route, need to land together with this, or the module won't build.

A test should check three things. The module compiles with the single preview. Tapping the rate/invoice column sends `OnRateOrderClicked`, whether or not a rating exists. The address row shows no icon when `hideIcon` is true and shows the address-type icon otherwise. A quick screenshot of the empty-state preview in light and dark mode would also catch any font or colour regressions from the `TextWithIcon` and `FontFamily` changes.